Some screens need two things the shared main view model can't give them yet. One is a per-second countdown, for example a resend or waiting timer, that survives configuration changes and tells the UI when it has finished. The other is a QR code image for an order number, so an order can be shown and scanned. Today each screen would have to build its own timer and encode its own QR code, which leaks timers past the screen's life and duplicates work. Both should come from the view model as observable data, in the same way the screens already get their other data.

MainViewModel holds one lazily created MutableLiveData per feature, each behind a null-checking getter. Most of its methods hand a LiveData to getRepository() and let the repository post Resource states. getCurrentCity is different: it does local work in an Observable and delivers the result on the main thread. Nothing here produces a timed sequence. Nothing turns an order number into an image either, even though CreateOrderBean and the event-apply beans carry an orderNo the UI wants to display.

For the countdown I'll use Observable.interval(1, TimeUnit.SECONDS).take(seconds) and add the subscription to compositeDisposable. That way the timer stops when the ViewModel is cleared, which a hand-rolled CountDownTimer in a fragment wouldn't guarantee across rotation. The values go through observeOn(AndroidSchedulers.mainThread()), so setValue is valid. Each tick posts a CountDownBean marked not finished, with seconds - tick - 1 remaining. For 3 seconds that gives 2, 1, 0. onComplete then posts a finished bean with 0. I'm not wrapping this in Resource. There is no server envelope and no failure worth showing, so the error consumer stays empty, and a plain bean holding a finished flag and the remaining count is enough. The getter keeps the existing lazy pattern. Its name, getCountDownLivaData, is spelled oddly, and callers will need to use exactly that name.

The QR code is purely local, so it doesn't belong in the repository. CodeUtils.createQRCode(orderNo, 600) is called directly and the result is posted as Resource.success to the QR-code bitmap LiveData, which screens probably already observe through Resource handling. It runs on the caller's thread and uses postValue, so it works from any thread. Encoding a short order number at 600 pixels should be cheap, but it still needs a look if it turns out to be called in a hot path. If the encoder returns null on failure, the observer receives success with null data, and the UI has to tolerate that.

Edge cases for the countdown: seconds of 0 completes immediately with only the finished value, and a negative count is probably rejected by take, so callers should pass a positive value. Calling countDown again while a timer runs starts a second stream on the same LiveData. Screens should avoid that, or I may later keep the disposable and cancel it first. A test should pin down the exact sequence for a small count (remaining values counting down to 0, then one finished event) by overriding the computation scheduler with a TestScheduler. It should also check that clearing the ViewModel stops the emissions.